The FM radio play screen crashes with a NullPointerException when there is no Bluetooth state object and the fallback Bluetooth value is also null. It should not crash: a missing value should count as false, so the screen treats Bluetooth as off.

In the binding, bluetoothOff is computed from a conditional expression. One branch is channelViewModelBluetoothState.booleanValue(), which is a primitive boolean. The other is bluetoothStateValue, which is probably a Boolean. Java gives that mixed conditional the primitive type. So when the state object is null and the fallback is taken, a null bluetoothStateValue is auto-unboxed before ViewDataBinding.safeUnbox ever sees it, and that throws. The nearby comment says a null value should unbox to false and leave bluetoothOff true, but the expression never gets that far.

The smallest fix is to cast the booleanValue() branch to Boolean. Then the conditional is typed Boolean, null reaches safeUnbox, and safeUnbox turns it into false. Rewriting the expression as an if/else would also work, but the cast keeps the rest of the binding unchanged. A test should cover three cases: a null state with a null fallback gives bluetoothOff true without a crash, a present state with true gives false, and a present state with false gives true.